The variables setup table is out of step with itself. getValueAt already treats column 0 as a favourite marker and column 1 as the name, but the header list has no entry for the favourite column, so the titles sit one column off. The model also fails when no text resource is available, which happens in some callers and in tests. Looking up a variable name that is not in the table breaks too. The table should show correct headers and work in both cases.

In getValueAt, case 0 returns the favourite marker and case 1 returns the name. The columnNames array, though, starts at "Name", so every header is shifted by one and there is one title fewer than there are value columns. I will put an empty title first. A favourite marker does not need a title, and an empty string keeps the column narrow. Whether getColumnCount reads from columnNames needs a check. If it does, adding the entry also fixes the count. The favourite text and the "value from previous run" text both come from textResource. When the model is built without one, as probably happens in unit tests or headless use, those calls fail. I will check textResource for null at each use and fall back to an empty string or to the bare expression. I prefer this to requiring a resource in the constructor, because callers would need a stub just to run the model.

getVariableByName indexes straight into the array with whatever findRow returns. For an unknown name that is probably -1, which throws. It will return null instead, so callers need to be checked for how they handle null. Tests should cover the header order, the values when textResource is null for a favourite or a persistent variable, and a lookup of a name that is missing.